When a non-owner is refused an owner-only operation, the message should say that they are not the site owner and name the owner, when one is configured. Today that sentence never appears, because the generic "no privilege, please log in" text replaces it. Users should see both parts.

In UserAccessHelper, the refusal branch starts `message` as null. If `WebAppSettings.getSiteOwnerUsername` returns a name, it sets `message` to "You are not the site owner (...)." The very next statement then assigns the privilege and login-link text to `message` unconditionally, which throws away the owner sentence. That first assignment is dead code, so users always get only the generic line. The author plainly meant to combine the two.

My fix is to start `message` as an empty string and append the privilege text with `+=`. That way the owner sentence comes first when it exists, and when there is no owner the message is just the generic text, with no "null" prefix. The owner sentence also needs a trailing space so the two sentences don't run together. A test should check both cases: the owner name is followed by the login link, and with no owner the message starts directly with "You do not have the privilege".